Two search problems in the recipe screen. After a search, leaving the results with back and running the same search again shows no results. A search of two words, such as "oat muffins", also fails to find a recipe whose title contains both words. Both searches should work, because users repeat searches and type more than one word.

The existing test searches, checks that the matching titles appear, and confirms that "Chicken and vegetable stir-fry" is absent. The repeat-search case comes next. After onBackPressed the "SEARCH_FRAGMENT" should be gone. Calling searchViewModel.search("oat") again then probably leaves nothing visible, because the view model sees the same query and skips it, or because the fragment is never shown again. I need to check which it is and make sure a repeated query still gets re-run and put on screen. For two words, the matching probably treats the whole phrase as one substring, or tokenises it badly. I want it to require every word, so that "oat muffins" matches "Banana oat muffins" and nothing else.

The test extends the same scenario. After back, it asserts the fragment tag is absent. It searches "oat" and waits until the fragment is visible and isLoading is false. It then searches "oat muffins" and asserts that the item titles are exactly the single banana oat muffins recipe. An exact list pins down that the words combine with AND, not OR.